When the Facebook login screen is opened from the profile, it passes Android's success result code to IntentUtils.finishAndRefreshMainInFragmentParam, which actually expects a fragment parameter. The code and comments read as if a result is returned. The call should clearly show that the main screen reopens on the profile.

On a successful login with isLoginInFromProfile set, ConnectingOnFacebookActivity calls IntentUtils.finishAndRefreshMainInFragmentParam with Activity.RESULT_OK. The comment says a result goes back with RESULT_OK. The parameter is a fragment selector, though. RESULT_OK is -1 in Android, so the value that arrives is probably the profile marker only by coincidence. I pass -1 directly and reword the comment to say the main screen reopens on the profile (-1). The alternative, keeping RESULT_OK and adding a note, would leave the wrong meaning in the code.

The runtime value does not change, so behaviour should stay the same. With Activity no longer used here, I drop its import. The same call in ConnectingOnGoogleActivity and SignUpActivity needs the same fix. SignUpActivity keeps its import because it extends Activity. A test should check that logging in from the profile reopens main on the profile tab, and that any other login simply finishes.